The keyguard view host calls goToUnLockScreen with bare numbers, 0 and 1, in its unlock paths after a swipe or scroll animation finishes and in a delayed unlock runnable. A reader cannot tell what those numbers mean, and nothing ties them to the unlock modes the parent expects, so a future mode change could quietly break them. The calls should instead name the intended unlock mode, a plain unlock or a camera unlock, using the named values the keyguard unlock interface already defines. Behaviour should stay exactly the same.

In KeyguardViewHost, several scroll-completion branches call getMyParent().goToUnLockScreen when mUnlock is true and the parent is non-null. The branches that otherwise call enableTransBackground(false) pass 0, some of the branches that otherwise call enableCameraBackground(false) pass 1, and others pass 0. A Runnable posted with a 100 ms delay also passes 0. These literals mean "normal unlock" and "camera unlock", but the code never says so. The only clue is which background gets disabled in the else branch, and that clue is unreliable, since some camera-background branches still pass 0.

The cause is simply that the callers use raw integers rather than the named unlock types. The com.dalvono.cma.keyguard.IKeyguardUnlock interface probably already declares UNLOCK_TYPE_NOMAL and UNLOCK_TYPE_CAMERA. I should confirm that they exist and that their values are 0 and 1 respectively. If they aren't, swapping them in would change behaviour, which is not what this task is about. The misspelling "NOMAL" belongs to that interface, so I'll use the name as it stands and not rename it here.

I could define private constants in this class, but that would just copy the interface's meaning and could drift away from it. Referencing the interface constants directly ties every caller to the single place where the parent interprets the value. The only extra work is importing IKeyguardUnlock, since the file currently imports KeyguardViewCallback from the same package but not this interface.

Each replacement has to keep its original value. That means the 1-calls become the camera type and every 0-call becomes the normal type, including the ones inside branches that handle the camera background. I won't "fix" those to camera on a hunch. Whether they are intentional is a separate question that needs its own look. The null checks and the else branches stay as they are. The delayed runnable calls getMyParent() without a null check, and I'm leaving that alone too.

No behaviour changes, so there is little to test at runtime. The most useful guard is a check that UNLOCK_TYPE_NOMAL equals 0 and UNLOCK_TYPE_CAMERA equals 1. Beyond that, I'd confirm that a normal swipe still unlocks to the home screen and that the camera swipe still opens the camera unlock path.